Sign-in session state is read and written through a local wrapper class, SignInStorage, with its own method names. Elsewhere the code is moving to the library's own Storage class for the default Google sign-in account and options. The session should use that same store, so that every part of the code reads and writes one source of saved sign-in data.

SignInSession holds a SignInStorage. Its private constructor loads the saved account and options once, through getSavedAccount and getSavedOptions. save(options, account) calls storage.save(account, options) and then updates the cached fields. The revocation service is switching to com.google.android.gms.auth.api.signin.internal.Storage, using getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. If the session stays on the wrapper, the two could drift apart, so I am moving it to the same Storage type rather than keeping a second path. Storage.getInstance(context) replaces the wrapper's factory, and the field type changes to match.

The storage write still takes the account first, so saveDefaultGoogleSignInAccount(account, options) keeps the order the doc comment warns about. I must not swap the arguments. I still need to check whether SignInStorage has other callers before it can go. A test should check that a session built after save() returns the same account and options that were saved.